The thread-counting helper in ProcessUtils runs "ls /proc/<pid>/task" through Runtime.exec and reads its output, but it never releases the child process it starts. Repeated calls can leave processes and their handles hanging around. The spawned process should always be cleaned up once counting finishes or fails.

Right now the method builds the command string, calls Runtime.getRuntime().exec(cmd), and wraps the result's input stream in a BufferedReader in a single expression. It then counts lines until a null or a line reading "null". Because the Process object is never kept in a variable, nothing can ever call destroy on it. The reader gets closed, and any other throwable is rethrown after that close. The child process itself is just dropped. On a device that polls thread counts often, that probably adds up to leaked process resources.

I'll keep the Process in a local variable that starts as null, and use it both for the exec call and for getting the reader's stream. Then I'll add a finally block that destroys it whenever it is non-null. The null check covers the case where exec itself throws before any process exists. A finally block is better than destroying in each branch because the method leaves through the normal return and also through the rethrow. The count logic and the existing catch behavior stay as they are. A test should check that the count is unchanged, and that destroy runs on both the success path and the exception path.